The room activity's follow control is being given a name that matches what it is. The follow callback still reaches it by the old name, so it would no longer build. Following the host and recovering from a failed follow must keep working exactly as before against the renamed control.

Today, when `AddFollowCallBack` gets a successful result, it starts `alphaAnimation` on `activity.followButton` and prepares the `rooms_third_followed` drawable and the `followed` string for the delayed update. Both `error` and `handleErrorInfo` re-enable `followButton` so the user can try again. The activity's field is becoming `addCancelFollowText`, probably because the control is a text view that both follows and unfollows rather than a plain button. Every reference has to move with it. Besides this callback, that means `CancelFollowCallback`, `DrawableTextUpdater`, `IsFollowCallback` and `FollowAnimationListener`. `RoomMessageHandler` also moves from `iv_expression` to `expressionIcon`.

I could keep a second field that aliases the old name. But two references to one view invite drift, so I am replacing the name outright and leaving the behaviour alone. A test should drive a real follow against the server. It should pin that afterwards the control shows the followed text and is enabled again. It should also pin that the error paths leave the control enabled.